The device-connection contract names its connect and disconnect operations `connectDevice2` and `disconnectDevice2`. The trailing "2" means nothing to readers, and it clashes with `DualConnectManager`, which already exposes plain `connectDevice` and forwards to the "2" variants. Callers such as the paired-device presenter have to remember the odd suffix. The operations should carry plain names across the contract, the repository and every caller. Connect and disconnect behaviour must stay exactly the same, including the auto-connect setup, the prefer-latest disconnect and the delayed disconnect.

Today `PdlDeviceConnPresenter` calls `getModel().connectDevice2` in two places. The first is the direct connect. The second is the user-confirmed path, which may first call `disconnectDevice2` on the primary device when `isPreferLatest()` holds. On the disconnect side, the presenter either schedules `disconnectDevice2` 200 ms later and returns early, or it calls it at once. All of these go through `DeviceConnectContract`, which `DeviceConnectRepository` implements. The "2" suffix seems to have no meaning; there is no counterpart without the suffix on the contract to tell it apart from.

I'll rename both methods at their source, the interface declarations, and update the repository's `@Override` implementations to match. Then I'll update every caller: this presenter, and `DualConnectManager`, whose own `connectDevice` wrapper now delegates to a method of the same name on the repository. Keeping a deprecated alias would only keep the confusion alive, and the contract probably has a small set of internal callers. Other files that call these methods will also need a look, because anything still using the old names will fail to compile. That is a useful check in its own right.

Nothing should change except the names. The early return after scheduling the delayed disconnect still leaves exactly one disconnect on that path. The auto-connect and audio-switch calls still come before connect. The repository's guard that ignores requests when the device is null or when no callbacks are registered stays as it is. Existing tests that mock `connectDevice2` or `disconnectDevice2` need their names updated. They should still check the call order on the confirm path and the single delayed disconnect.